On a group's details screen, a group with exactly three posts shows its posts but no "See All" link, so there is no way to reach the full post list. Groups with more than three posts do get the link. Three posts should behave like more than three: the label, the list and "See All" all visible.

While in this screen, also stop leaking the image download streams and connections. And make the "set as home" and "report" menu actions check properly that the group details have loaded before using them, instead of relying on a null check.

The post section in GroupDetailsActivity branches on group_details.posts.size. Zero hides the label and the list. One or two shows them without See All. The "See All" branch only fires for a size strictly greater than 3. Exactly three falls through to the final else. That branch only sets tvPostSeeAll to GONE and leaves tvPostLabel and rvPost as they were. The comment even records this gap. I'll change the comparison to size >= 3 and rewrite the comment so it describes the intended rule: 3 or more shows See All. I'm keeping the trailing else rather than deleting it. It becomes unreachable for non-negative sizes, but it's harmless, and restructuring into a when block would only widen the change.

The two bitmap helpers leak resources. URL.toBitmap() passes openStream() straight to BitmapFactory.decodeStream and never closes the stream. The connection-based helper reads getInputStream() and leaves both the stream and the HttpURLConnection open. I'll wrap each stream in use so it closes even if decoding throws. For the connection, I'll disconnect in a finally placed after connect(), so every path out releases it. Error handling stays as it is: the outer catch still logs under "vk21" and returns null, and toBitmap still returns null on IOException.

The menu handlers for R.id.setAsHome and R.id.report guard with groupDetails != null. Since I'm switching to this::groupDetails.isInitialized, groupDetails is probably a lateinit property. If so, reading it before the details arrive throws instead of returning null, and the null check never does its job. isInitialized is the check that actually works for a lateinit. I should still confirm the declaration is lateinit var before relying on this.

For tests, PostListActivityTest seeds posts for "g-chamber" and expects See All to open PostListActivity. It currently adds two posts (Notice 3 and 4), which probably brings the group to four, above the old threshold. I'll seed only Notice 3 so the group has exactly three posts and expect itemCount == 3 in the list. That pins the boundary: See All must appear and open the list at exactly three. The stream and connection changes don't change any visible behaviour, so no new assertion targets them.